The GZ360 QR-scan screen's "next" button opens the GZ360 Step5 screen, while Step4 and the UID-scan back button now go to the GO360 Step5 screen. The QR-scan screen should lead to that same Step5 screen, so every path through the add-camera flow reaches one consistent Step5.

Right now the click handler in GZ360QRScan builds an Intent for GZ360Step5, starts it, and then finishes itself. The same change in GZ360Step4 and GZ360UIDScan points those screens at GO360Step5 in the addcamera.go360 package. In the other direction, GO360QRScan, GO360UIDScan and GO360Step5 now forward to GZ360Step6. So the two flows are meeting on a shared Step5 and Step6. If I left GZ360QRScan alone, it would be the only GZ360 screen still going to the old Step5, and the flow would split depending on whether the user took the QR path.

The fix itself is small: import GO360Step5 from the go360 package and swap the class in the Intent. The startActivity and finish calls stay as they are. I'm not removing GZ360Step5 here, but it probably ends up unused, so it and its manifest entry still need a look. A test should check that tapping the QR-scan button starts GO360Step5 and finishes GZ360QRScan.